On the service type selection screen, unchecking an item does not reliably take it out of the selected names and codes. If it is the only item selected, it stays in the list. If its name or code is part of a longer entry, that other entry gets mangled. The checkboxes also do not remember their state per row, so after scrolling, checks disappear or show on the wrong rows. The saved selection should always match exactly what is visibly ticked, because it is what gets passed on.

In MyAdapter's getView, each row's CheckBox gets an OnCheckedChangeListener that keeps two comma-separated strings, name and servicetype, in step with what is ticked. When a box is unchecked, the two branches (position == 0 with j > 0, and position > 0 with j > 0) drop the item by calling String.replace twice: first on the value followed by a comma, then on a comma followed by the value. Nothing records which rows are checked, so getView never sets a box's checked state when it builds a row.

That replace approach breaks in two ways. When the item is the only entry, the string has no comma, so neither pattern matches and the unchecked item stays in the list. Matching is also by substring, not by whole entry. Unchecking "Car" when "ACar,B" is present turns it into "AB", which corrupts a different selection. The missing per-row state is a separate problem. A row that is built again shows whatever state the CheckBox view has, not what the user chose.

For removal, I'll split the string on commas with a limit of -1 so empty segments are kept, wrap the pieces in an ArrayList, remove the first exact match, and join the rest back with TextUtils.join. One helper covers both name and servicetype, and it replaces four near-identical copies of the replace chain. Removing the only entry gives an empty string, which is what I want. Removing the first match rather than every occurrence also seems right, since each check adds the value only once. I am not touching the j counter or the add path. The shape of the strings they build probably still needs a look, to confirm there is no leading or trailing comma that would leave an empty segment behind. A null name or servicetype would throw in the split, but the old replace calls would have thrown too, and an uncheck should only follow a check.

For checked state, I'll keep a boolean array sized to servicetypeVo. It is allocated right after the list is filled from the JSON and before the adapter is created. getView calls setChecked from that array, and the listener writes to it first thing. I call setChecked before attaching the new listener so that restoring state does not trigger this row's removal logic. Whether a reused convertView can still carry an older listener that fires during setChecked is worth checking in the part of getView that inflates the row.

Tests should cover these cases. Checking and then unchecking a single item leaves name and servicetype empty. Unchecking an item whose name or code is a substring of another selected entry leaves that other entry whole. Unchecking the middle one of three selected items keeps the order and commas right. Scrolling a long list away and back keeps each row's tick where the user put it.